The event-building code talks to the message builder through a field called `message` and a method called `makeMutable`. The builder's members are being renamed to the usual protobuf-lite names: `instance` for the wrapped message and `copyOnWrite` for the step that makes it writable. Callers in the network tracker and the network event session have to follow, or the project will not compile. What is wanted is the same events with the same fields, presence bits and values. Only the names change, so the builder code reads like other protobuf-lite code and stays easy to maintain.

In `newEventBuilder` I start from `DetailedMessage.DEFAULT_INSTANCE.newBuilder()`, cast it to `RepeatedAddBuilder`, and set one field at a time. Each step checks whether the builder's wrapped message is mutable and calls `makeMutable` if it is not. It then casts the wrapped `message` to `DetailedMessage` and writes a value along with its presence bit in `bitField0`. The fields are description (bit 8), name (bit 2), flags (bit 262144, storing `type - 1`, with a type of 0 rejected first), index (bit 131072, set to 0), limit (32768), offset (65536) and level (8192, from `eventType.code`). The network event session uses the same pattern for the tag, the code and the mode.

The need is purely a naming one. The builder's members are taking the conventional protobuf-lite names, `instance` and `copyOnWrite`. Every place that reaches into the builder has to switch to them. There are no other call sites in this method, so the work is mechanical: each `isMutable` guard, each mutation call and each cast now goes through `instance` and `copyOnWrite`.

I considered keeping the old names as forwarding aliases on the builder so that callers could stay as they are. That would leave two names for one field and one operation, and the aim is to have just the conventional pair. I also considered the repeated check-then-cast blocks, which invite a small setter helper per field on the builder. I'm leaving that alone. It would change the shape of the code in several files at once. The point here is to rename without touching behaviour, and a helper can come later as a separate step.

The edge cases are about keeping things the same. The `isMutable` guard stays in front of every write, so the default instance is never written to directly. `copyOnWrite` has to do exactly what `makeMutable` did, and I'll confirm that in the builder class rather than assume it. The type check still rejects 0 before `type - 1` is stored. Every bit mask and value stays as it is. I'll also make sure I don't reorder the steps, since each one re-reads `instance` after a possible copy. Caching the cast across steps could leave me holding a stale object.

Beyond this file, the network event session needs the same rename. That covers the tag block, the read of `code` and `mode` after dispatch, and the code and mode writes in the connectivity branch. Further files change as well. I'll search the whole project for any remaining `.message` access on these builders and any `makeMutable` call, because any leftover will fail to compile.

A test should build an event through `newEventBuilder` with known values for package name, client ID, type, limit, offset and event type. It should then check the built `DetailedMessage` field by field: description, name, flags equal to type minus one, index 0, limit, offset and level. It should also check that each presence bit listed above is set in `bitField0`. A second case should show that `DetailedMessage.DEFAULT_INSTANCE` is unchanged after building, which is what the copy-on-write step is there to guarantee.